Tapping a mailto link in the embedded NLWebView on a device with no mail app installed must not crash the app or replace the current page. The user should stay on the page they were reading. This case needs a test so it stays covered.

The existing tests check that NLWebView's client hands off-site links to the system as an ACTION_VIEW intent. By default Robolectric accepts any started intent, so those tests never cover the case where nothing can handle the link. A device without an email client is common, and a mailto link then makes startActivity throw ActivityNotFoundException. Whether the client in NLWebView catches that still needs a look. I do not want to alter the client code here. I want to pin the behaviour with a test, so a later refactor cannot quietly bring back a crash or a fallback that loads the mailto URL into the WebView.

In the test I turn on checkActivities(true) on the shadow application, so unresolvable intents throw as they would on a real device. I start the view at a local page and call shouldOverrideUrlLoading with a mailto address. I assert that it returns true, which means the WebView does not try to load the link itself. I also assert that the last loaded URL is still the original page.